IMessageRepo, the messaging repository interface, declares every method as returning `e_2<...>`, imported from `io.reactivex`. That name is unclear and does not match any RxJava type we write against. MessageAPI, ICircleRepo and MessageRepoImpl have the same problem, and the implementation chains unclear calls such as `.a(...)` and `.b(...)`. This makes the messaging, friends and blacklist layer hard to read and hard to build against. It also blocks callers who need ordinary RxJava operators. These methods should return standard RxJava `Observable` streams, with the same parameters and element types as today.

IMessageRepo covers the unread counter, personal newpoint lists, comments, friends, friend requests and the blacklist. Every method returns `e_2<T>`, imported from `io.reactivex`. The element types are concrete: `UnreadEntity`, `List<MessageEntity>`, `List<CircleReplyEntity>`, `Boolean`, `LinkManEntity`, `LinkContactsEntity`, `ResultImEntity`, `List<NewFriendEntity>` and `List<BlockContactEntity>`. The wrapper type is the only thing in these signatures that is hard to read.

The cause is the `e_2` name. It does not match the public RxJava 2 API, so nobody can tell from it what kind of stream it is. MessageRepoImpl builds its return values with `.a(RxHelper.handleResult())` and then `.b(new Function<...>)`. Judging by the arguments, these are a transformer application and a mapping step, which in RxJava 2 are `compose` and `map`. Everything that touches these signatures depends on names no one can look up.

I want `io.reactivex.Observable` rather than `Flowable`, `Single` or `Maybe`. The existing call shape (compose with a transformer, then map with a `Function`) fits Observable directly. `RxHelper.handleResult()` is probably an `ObservableTransformer`, and I need to confirm that, because a Flowable or Single transformer would not compile inside `compose`. `Single` would fit one-shot HTTP calls well in principle. But it would change the contract for every subscriber in the presenters and would not match the Retrofit interfaces next to this one. This change should only put a readable name on the type, not change its semantics.

This interface changes only its import and return types. Every parameter list, method name and generic element type stays the same, including odd pairings such as `handleFriendRequest(String userId, boolean friendId)` and `addFriendByUserId(long, String)`. I am not fixing those here. The `Boolean`-returning methods (`delCommentNewpoint`, `delFriendMessage`, `delFriend`, `addBlack`, `removeBlack`) stay `Observable<Boolean>`. Any unwrapping of `ResultEntity<Boolean>` in the implementation has to keep producing a plain Boolean.

An interface cannot change its return types alone. MessageAPI's Retrofit methods need to return `Observable<BaseType<...>>` so that MessageRepoImpl can `compose` them. MessageRepoImpl's overrides have to match the new interface, with `.a`/`.b` replaced by `compose`/`map`. ICircleRepo and its implementation use the same `e_2` import and need the same treatment, and probably other repo and API interfaces do too. Two more things need a look. The Retrofit builder should be registering an RxJava 2 call adapter that yields Observable. Presenters or callers may also have stored these results in `e_2` variables or called single-letter operators on them.

For verification, the main check is that the module compiles against the standard RxJava types. A focused unit test should stub MessageAPI with `Observable.just(...)` wrapping a successful `BaseType`. It should then assert that `personNewpoints` emits the `getResult()` list and that `addFriend` passes the `ResultImEntity` through unchanged. A failing `BaseType` should still surface as an error through `RxHelper.handleResult()`, so that error handling is shown to be unchanged.